Several hand-written Parcelable creators read a nested UserInfo through UserInfo.CREATOR. That no longer works once UserInfo's creator is generated by the Kotlin Parcelize plugin and is not a member callable from Kotlin. These notify and data classes need to unparcel UserInfo again without changing the parcel format.

LuckyGiftBigWinNotify's companion CREATOR builds the object field by field. It reads the UserInfo with UserInfo.CREATOR.createFromParcel, then the GiftInfo, then the ints and the long and the nullable trailing int. UserInfo is probably moving to @Parcelize. Its CREATOR is then synthesized and can't be referenced as UserInfo.CREATOR from Kotlin source, so this call, and the same pattern in the other creators, stops compiling. The fix is Parcelize's parcelableCreator<UserInfo>(), which returns the same creator. GiftInfo.CREATOR stays as it is, since GiftInfo isn't changing here.

The read order must not move. UserInfo's generated writeToParcel has to lay out the same bytes as its old manual one, or every later field here shifts. A test should pin that down: round-trip a LuckyGiftBigWinNotify through a Parcel, with the last int both null and non-null. Every other file that calls UserInfo.CREATOR needs the same swap. That includes the null-flagged read in LuckyGameUserRankData.